The receiver classes used by IYouPay have dollar signs in their names, such as IYouPay$IYouPayInitReceiver and IYouPay$IYouPayDefrayReceiver. These names are awkward and confusing. They read like nested-class binary names but are really top-level classes. The receivers should carry plain names, and IYouPay should refer to them that way, so the code reads and builds cleanly.

Right now IYouPay keeps an initReceiver and a defrayReceiver field. Their types are the top-level classes IYouPay$IYouPayInitReceiver and IYouPay$IYouPayDefrayReceiver. It builds them with `new ...(this)` just before registering them with an IntentFilter. The dollar sign is legal in a Java identifier, but a name like Outer$Inner is what the compiler produces for nested classes. A top-level class named that way can confuse readers, and it could also clash with generated class files. There is also a third class, IYouPay$IYouPayReloadReceiver, with the same problem.

I'll rename all three receivers to plain names: IYouPayInitReceiver, IYouPayDefrayReceiver and IYouPayReloadReceiver. In IYouPay I'll update the two field declarations and the two constructor calls. I am keeping them as separate package-private top-level classes instead of making them real inner classes. That keeps the change to names only. The init and defray receivers still take the IYouPay instance through their constructors, and the registration logic stays the same. The reload receiver is not referenced in these IYouPay sections, but I still need to look for its uses elsewhere, along with any other references to the old names, such as manifest entries. A build, plus a check that both receivers still register and get their broadcasts, should be enough.